Clicking items in the basics section depends on an intermediate click-handler holder: the code digs the section adapter out of that holder to get a context, and the spoken-practice item goes through the holder's fragment instead. When that fragment has no activity, the spoken-practice click is silently dropped. The item click logic also can only be called with an adapter typed as holding `Any?`, so adapters with concrete item types cannot reuse it. Basics clicks should open their screens straight from the section's own context. The click logic should work with any adapter. Free-train clicks should keep working after the section listener's field is renamed.

Today `onClick` in `SwitchListener` is the only entry point, and its adapter parameter is `BaseQuickAdapter<Any?, *>`. Because that type argument is invariant, an adapter declared over a concrete item type cannot be passed in without an unchecked cast at the call site. For the basics kind, the method reads the item from `BasicsAdapter` and treats `payload` as a `BasicsSectionAdapter`. It then takes `clickHandler` from the section and returns if it is null. Every branch but one gets its context by casting `holder.adapter` back to `BasicsSectionAdapter`. The SPOKEN branch instead casts `holder.fragment` to `BasicsFragment` and uses its `activity`, and it does nothing when that is null.

The detour through the holder serves no purpose, because `payload` already is the `BasicsSectionAdapter`. Going through `holder.adapter` re-derives the same object with an extra cast. The SPOKEN path behaves differently from its siblings only because it went through the fragment. I'll read `basicsSection.context` directly in all five branches. I'll keep a null check on the section's registration, now `basicsSection.callback`, so an unregistered section still ignores clicks as before. Ids that match no `SpeakType` still fall through with nothing done.

For the typing problem, I'll move the body into a public method that takes `BaseQuickAdapter<*, *>`. `onClick` stays as the interface override and simply delegates to it. The star projection accepts any adapter, and the body never relies on the adapter's item type, since each branch casts `target` itself. An alternative would be to loosen the override's signature, but that is fixed by the interface. Casting at every call site would scatter unchecked casts, so I'll avoid that. The existing comment about shared kind numbers and else branches still holds: registering the listener for the wrong kind still leads to the last branch's casts.

The free-train branches read `listener.instance`. The section listener's field is being renamed to `target`, so both `ReadSceneAdapter` paths must follow the rename, and any other reader of that field probably needs the same fix. One edge case needs a look: the SPOKEN branch now calls `startActivity` on the section's context with no null check. If that context is not an activity, for example an application context, starting an activity without a new-task flag could throw. I should confirm that `BasicsSectionAdapter.context` is the hosting activity. The IPA and PHONETICS branches also build intents from `basicsSection.context`, so they depend on the same assumption.

Tests should cover several behaviours. Each basics id (IPA, PHONETICS, VOC, SLANG, SPOKEN) should produce the expected launch with the section's context, including the `KEY_ITEM` and `KEY_TITLE` extras. A null `callback` should result in no launch. An unknown id should do nothing, and a position with no item should return quietly. Calling `onClick` and the new entry point should give the same result, and an adapter with a concrete item type should be accepted by the new entry point. The free-train read-scene clicks should still resolve the fragment through the renamed `target` field.